The link preview card no longer lines up with the layout node companion: the composite-key-hash setter it fetches for its row and its column is stored in a variable whose declared type no longer matches what the companion hands back. The card should compile against the current companion again and still write the key hash exactly as it does today, so that composition state stays stable.

In both the row and the column blocks, the card gets a setter from nodeCompanion.getSetCompositeKeyHash() and keeps it in a local declared as Lambda2. It then updates the remembered value and calls apply with the hash and that setter, but only when the composer is inserting or the remembered value differs from compositeKeyHash. The getter probably now returns a different type, something like OptionalContent, and that is why the two locals no longer fit. The simplest fix is to change the declared type of setCompositeKeyHash and setCompositeKeyHash2 and leave the control flow alone. I prefer this to adding a cast or an adapter around the old lambda type, which would only hide the mismatch.

I still need to check that the composer's apply accepts the new type as its second argument. If it does not, apply's signature has to change in the other files too. Other call sites of getSetCompositeKeyHash across the project probably need the same edit. A test should show that the hash is written once on insert, is skipped when the remembered value already equals compositeKeyHash, and is written again when it changes, for both the row and the column.